The vehicle document action is only an interface, so the vehicle data flow has no concrete callback to build for its screens, such as the one the requisites session component calls with each value. The flow needs callable callbacks that accept these values without crashing.

Right now VehicleDocumentAction is just an interface over a raw Function1, with nothing behind it. DispatchingLambda3 kind 26 has to construct the flow's callbacks, kinds 0 to 4, each tied to its component, and there is nothing it can instantiate. I'll make it a final class holding the component and the kind, following the shape of the sibling callbacks like VehicleCallbackA and CargoEventCallback. It extends BodilessFunction1 so that calling it does nothing. The other choice in the code is throwing, as ByteFormatter and StateReducers do. That would be wrong here, because screens call these callbacks with every value they report, and a throw would take the screen down.

I'll also have it implement ValueMapper, since it probably gets passed where a mapper is expected. The Function1 import is no longer needed. Anything that implemented or cast to the old interface has to be checked and adjusted. A test should build each kind from 0 to 4, invoke it with a value, and confirm it returns without throwing and keeps its component and kind. I still need to check what BodilessFunction1's invoke returns.